When the data passed to PieChartView changes after the first composition, the chart stops responding correctly to touches. Pressing or dragging on a slice highlights the wrong slice, or none at all, because hit-testing still works against the original data. The slice geometry also does not refresh when the data changes while the selection stays the same. Touch selection should always follow the data currently on screen.

Right now pieCanvasData is remembered keyed only on pieValueData, the selected slice. If the caller passes a new data list while the selection is unchanged, the cached slice angles stay stale. The other problem is worse. The pointerInput block is keyed on Unit, so its coroutine starts once, and the lambda captures pieCanvasData and data from that first composition. Every later Press or Move event calls findTouchData with those first values, whatever has been recomposed since.

I'll add data to the remember keys so the geometry is rebuilt whenever the input changes. For the gesture handler, I could key pointerInput on data and pieCanvasData. That would restart the gesture coroutine on every selection change, because pieCanvasData depends on pieValueData. It could also cut off a drag in progress. Instead I'll wrap both values with rememberUpdatedState and read .value inside the event loop. The handler keeps running and always sees the latest values. chartViewSize and selectPieData are already state holders, so they don't need this. A test should swap data after first composition, tap a slice by position, and check that the selected entry comes from the new list.